The ArchiveRepository factory and its sibling repository and service factories are typed against unclear names, `a_2` from `if_` and `u_2` from `rh`. Anyone reading the dependency wiring cannot tell what a provider or the retrofit argument really is. Callers that hold a standard `javax.inject` provider or a real Retrofit instance cannot pass it in without going through those names. The factories should state their dependencies in the standard provider and Retrofit types, so the wiring is readable and works with ordinary injection code. The argument order and behaviour must stay the same.

Today `ArchiveRepository_Factory` implements `a_2` and keeps four `a_2<...>` fields: application, retrofit, archive item mapper and a `PurchaseSupplier`. The retrofit slot is typed as `a_2<u_2>`, and `newInstance` takes a `u_2` named `retrofit`. The parameter names, `applicationProvider` and `retrofitProvider`, already say what these are, but the types don't. `get()` reads each provider and passes the values to `newInstance`, which calls the `ArchiveRepository` constructor. That logic is fine. Only the types are the problem.

I'll swap the types in place rather than add an adapter. An adapter from the standard provider onto `a_2` would keep the unclear names alive and leave two parallel ways to build the same thing. So the imports become `javax.inject.Provider` and `retrofit2.Retrofit`, and every `a_2<T>` becomes `Provider<T>`. That covers the fields, the constructor, the static `create`, and the `implements` clause. `u_2` becomes `Retrofit` in the type arguments and in `newInstance`. The field names, argument order and the body of `get()` stay as they are. The doc comment says the order must match the `ArchiveRepository` constructor, and it still does.

This has to happen together in the sibling factories. That means `ArchiveSearchRepository_Factory`, `EventsRepository_Factory` and `ConfigurationService_Factory`, which share the same imports and the same retrofit slot. The comments in `EventsRepository_Factory` that mention `u_2` by name should say Retrofit instead. The repository classes themselves probably need their constructors typed on `Retrofit` too, or `newInstance` won't compile. I still need to check that, and also check that every component or module calling `create` passes `Provider` instances. Any remaining reference to `a_2` or `u_2` elsewhere needs a look as well.

A test should build each factory with stub `Provider`s and a stub `Retrofit`. It should check that `get()` hands those exact objects to the constructor in the documented order. For `ArchiveRepository` that order is application, retrofit, mapper, purchase supplier. The test should also check that `newInstance` works without any providers.